SearchViewModel hands its gesture settings to callers as the raw shared flow object, so outside code could reach its mutable side and push values into the model's state. Callers should only observe gesture settings, matching how the thread view model exposes its state.

Right now SearchViewModel builds its gesture settings with FlowKt.stateIn over appPreferences.getGestureSettings(), in the view model scope, started eagerly, with null as the value before the first emission. It assigns the result directly to the public gestureSettings field typed as StateFlow. The object stateIn returns is probably mutable underneath, so a caller could cast it and write to it. ThreadViewModel2 is getting the same treatment, with its stateIn result wrapped in ReadOnlyStateFlow.

I'll wrap the same stateIn result in the read-only wrapper type from app.flow.coroutines, V_2, whose name is unclear. I'll rename the field to state. Only narrowing the declared type would still let a cast get through. The Eagerly policy and the initial null stay the same. Any callers that read gestureSettings need a look and must switch to state. A test should check that the exposed value starts at null, then tracks the preferences, and cannot be cast to a mutable flow.